The repository in com.zaldanor.receipt.model.repository no longer compiles: its imports point at com.TorreNix.generatedAPI.api.* packages, but the generated API classes now live elsewhere. It should build against the current generated API so the contact and feedback calls keep working.

Today this file imports AddContactRequest, GetContactListRequest, SendProjectToContactRequest and UpdateContactStatusRequest from com.TorreNix.generatedAPI.api.contact. It takes ContactStatus and SupportLevel from com.TorreNix.generatedAPI.api.enums, and CommitAdvice from com.TorreNix.generatedAPI.api.feedback. The generated request classes now declare packages without the api segment: com.TorreNix.generatedAPI.contact and com.TorreNix.generatedAPI.user. They also import the enums from com.TorreNix.generatedAPI.enums. So none of these imports resolve. CommitAdvice did not just lose a prefix; it lives in user, not feedback, so a plain prefix strip would still fail for that one.

I only repoint the imports and leave the class references in the body alone, since the simple names are unchanged. The generated classes also rename getEndpoint to getPath, and UpdateContactStatusRequest renames toParams to getParams. The body here probably does not call those, but it still needs a look. The real check is that the module compiles and the contact and advice calls still build their requests.